The plans screen callback that drives coupon dialogs, plan details, the loading overlay and the shimmer/error state does not sit cleanly in the project's Kotlin types. It claims to be a one-argument function returning a value, but it is only ever used for its side effects. Its view lookups also hand back possibly-null views that are then used as if they were always there. Please tidy this so the callback reads as a side-effect-only handler, and so a missing view in the plan-details panel or the coupon dialog fails loudly at lookup.

Today PlansCallback extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. Its invoke is declared to return Any. The body is a when over mode that applies a coupon, fills the bottom plan details, toggles overlays and so on. None of those branches is really a result anyone reads. Declaring the return as Unit, in both the Lambda type argument and the Function1 result, says what the class actually does. Callers that take something like (Coupon?) -> Any?, such as the onApply and onRemove parameters of BillingDialogHost, should still accept it: a function returning Unit fits where Any? is expected, and its Any? parameter fits a Coupon? argument. Other places that wrap or pass this callback probably need a quick look to confirm none rely on the old declared Any return.

In the plan-details branch, tvPlanName is already dereferenced with !!. The lookups for tvPlanPrice, llCouponDiscount and tvTotal, though, keep whatever nullability findViewById gives, and those views are then written to. The same is true of the konfettiView lookup in the coupon dialog, which is used straight away to start the Party. I want all of these to follow the tvPlanName style: assert non-null at the lookup, so a layout that lacks one of these ids stops right there with a clear null error. I prefer that to adding ?. at every use, which would silently skip updating the price, discount row or total and leave stale numbers on screen.

I also need the CustomVideoPlayer.Companion.loadThumbnail import for the video-related code elsewhere in this class. Whether it is used in any branch not touched here still needs checking.

Behaviour should stay the same. A test should drive mode 1 with a plan, with and without a coupon, and check the rule already stated in the file. Without a coupon, the discount row is hidden and both price fields show the current price. With a coupon, the plan price shows the pre-discount price and the total shows the discounted one. It should also confirm that invoking any mode returns Unit without throwing.